The saved-searches screen's first non-empty load no longer lines up with the list adapter. The adapter now takes no constructor arguments and holds its searches as an editable list, so confirming a delete can take a row out of the displayed list before the undo snackbar resolves.

On the first non-empty load, the presenter builds SPSavedSearchesAdapter with spSavedSearchesFragment.requireActivity(). It then assigns the loaded list straight to savedSearches. The adapter class now has a no-argument constructor, and its savedSearches is a MutableList<SPSavedSearch>?. Both the constructor call and the plain List assignment therefore no longer fit. The fragment's onConfirmDelete reads searchesAdapter.savedSearches and, when the selectedPosition is within 0..size-1, probably removes that row from the list. So the adapter needs a list it can actually change.

I drop the activity argument and assign savedSearches.toMutableList(). I considered casting the incoming list to MutableList, but that could fail at runtime if the repository hands back a read-only implementation. Copying also means a removal only touches the adapter's own list, not the presenter's. A test should check that the adapter gets a separate, editable copy. It should also check that confirming a delete at a valid position shrinks only the adapter list, and that an out-of-range position leaves the list unchanged.